The chat dialog binding classes still call the chat binding adapters through the old `ChatBindingAdapters` name, which no longer matches the adapter class in `com.valvilio.shopping.chat`. They need to reference the current class so the chat message layouts compile and bind correctly again.

In the carousel detail binding, `executeBindings` calls `com.valvilio.shopping.chat.ChatBindingAdapters.setChatMessageBackground` and `setLayoutConstraintHorizontalBias` on `messageList`, gated on dirty bits 0x18 and 0x11. Sibling bindings call the same class for other helpers: order detail, opposite, self, product detail, partial image and not-support. The adapter class in the chat package is now `ChatBindingAdapter`, singular, so every one of these references has to move to that name. I am keeping the fully qualified call form here because this file already writes it that way, and I am leaving the dirty-flag conditions untouched.

Other files need more than the rename. Some import `bindingadapter.ViewBindingAdapters` and have to use the `bindingadapters` package. The not-support binding has to switch from `BindingClickListener` to the generated `OnClickListener`. Whether this file's own `ViewBindingAdapters` import is right still needs a look. A compile of every chat layout binding checks the renames. A test should confirm that the background and the horizontal bias on `messageList` are still applied when the message style or the bias changes.